The room list has no way to open the create-table popup or the go-to-table popup. Both popups exist and work once they are showing, but nothing a player can tap brings them up, so they cannot create a new table or jump straight to a table by number from the room screen. Add two buttons to the room screen's top bar, using the existing "taoban" and "toiban" atlas art: one that brings up the create-table popup and one that brings up the go-to-table popup. A tap while the popup is already showing should do nothing.

Right now the room screen builds playButton, f5Button and fullRoomButton in the top bar, next to phomImage, and that is all. The create-table popup sits in the GameScreen's guildPanel and the go-to-table popup in its arenaPanel. The tests currently open them by calling closeLater on those panels directly, with a comment noting that nothing in the client opens them. In this code, closeLater on a hidden panel is evidently what shows it. So both popups are unreachable for a real player.

I will add two new ToggleButton subclasses in the menu package. Each one takes the RoomScreen, an atlas region and the GameScreen, and its onTap calls closeLater on its panel only when that panel is not visible. The guard matters. A second tap while the popup is already up must not reach closeLater, because closeLater probably starts a close or hide on a visible panel. I chose dedicated classes rather than reusing SoundEffectToggle or ReconnectButton. Those classes already carry their own onTap behaviour, and a named class lets the UI tests find each button by class name, the same way they find BackButton3.

For layout, both buttons go in the playButton's row, using playButton.y. The create button starts 10 units past phomImage's right edge, and the go-to button starts 10 units past the create button's right edge. They are meant to fit between phomImage and fullRoomButton. I still need to check the actual widths of the "taoban" and "toiban" regions against that gap, because nothing in the code clamps them. Both are added to the screen right after fullRoomButton, before the settings and help buttons.

The tests should stop bypassing the client. RoomListTest.createPopup should tap the create button and wait for "Tạo Bàn Mới". In LobbyJobsTest, the go-to-table case should reach the room list, tap the go-to button and wait for "Tới Bàn Chơi". The rest of each flow stays as it is, so the tests also prove the popups still work when opened the way a player opens them.